The widget info store refers to Kotlin runtime and Gson classes through package names such as internal, sequences, text, collections, gson and functions, and calls helpers with one-letter names like Intrinsics.f or StringsKt.v. These probably do not resolve against the real libraries, and they make the code hard to read: nobody can tell at a glance what a null check, equality test or prefix match is doing. The store should build against the real Kotlin standard library and Gson and read clearly, while keeping its behaviour for saving, deleting and looking up widget entries.

The class keeps each widget's info as Gson JSON in one private preferences file, under keys made of "appwidget_" plus the widget id. findWidgetIdByWallet and getWidgetInfosByWallet read every entry, keep only keys that start with the marker, parse each value, and compare wallet ids. saveWidgetInfo and deleteWidgetInfo build the key and write or remove it with apply(). The logic is sound. The trouble is how it reaches its helpers.

Imports like internal.Intrinsics, text.StringsKt, collections.MapsKt, gson.Gson and functions.Function1 do not match the packages where these classes live in the Kotlin runtime and Gson, which are kotlin.jvm.internal, kotlin.text, kotlin.collections, com.google.gson and kotlin.jvm.functions. The calls use letters whose meaning is unclear. From the arguments I can still tell what each does. Intrinsics.f(x, "name") guards a parameter, so it is checkNotNullParameter. Intrinsics.e(value, "prefs.all") checks an expression result, so it is checkNotNullExpressionValue. Intrinsics.b compares two possibly null values, so it is areEqual. Intrinsics.m joins "appwidget_" with the id, so it is stringPlus. StringsKt.v called with a prefix, false, 2 and null matches the startsWith$default shape. StringsKt.h on the id string, with the result returned as an Integer, is toIntOrNull.

I will not rewrite the class in idiomatic Java with String.startsWith, Objects.equals and plain concatenation. The code is written against the Kotlin runtime helpers. The nearby files are getting the same rename: Intrinsics.f to checkNotNullParameter, CollectionsKt.e to emptyList, CollectionsKt.H and x to last and first, and al.* and pk.* imports to kotlin.* packages. Keeping the runtime calls and only fixing their names gives the smallest, most mechanical edit, and it keeps this file consistent with the others. Rewriting would also risk small changes in behaviour, for example how a null wallet id on a parsed entry compares, which areEqual already handles.

Every call keeps its arguments. startsWith$default keeps the false flag and the 2 mask, so matching stays case sensitive. toIntOrNull still returns null for an id string that does not parse, and the method then returns null as before. One helper, StringsKt.V(key, "appwidget_"), which seems to strip the marker from the key, has a name whose meaning is also unclear. It needs a look and its real name confirmed before I touch it, because a wrong guess there would change how ids are extracted. In the inner helpers, toWidgetInfo still catches parse failures and returns null, and matchesWalletId still compares against the captured $walletId.

Other things still need checking. The sequences and MapsKt imports are used further down in getWidgetInfosByWallet, beyond the part I am editing, so those call sites may still use short names that need the same treatment. The Lambda and DefaultConstructorMarker imports move to kotlin.jvm.internal as well. The build has to depend on the Kotlin stdlib and Gson directly, which it probably already does since the other screens use them. The files not yet looked at probably carry the same short imports and need the same rename.

A test should save a WidgetInfo for widget 42 and read it back through getWidgetInfo. It should find that id through findWidgetIdByWallet by wallet id, and list it through getWidgetInfosByWallet. It should check that keys without the "appwidget_" prefix are ignored, that invalid JSON gives null rather than an exception, that deleting a missing id leaves the file unchanged, and that a key whose suffix is not a number yields null from findWidgetIdByWallet.